The view-binding class for the add-country-label screen keeps its clickable views in fields named only by long numbers, such as view2131231301 and view2131232490. Nobody reading the bind or unbind code can tell which field holds the clear-text button and which holds the cancel text. The same problem exists in several other binding classes. I want these fields to have names that say which view they hold, with no change in behaviour, so the binding code is easier to read and review.

At present the binding class finds the imavCleanText image view and the tv_cancle text view. It casts each into a field on the target and also stores each in a private View field so that unbind can later clear its DebouncingOnClickListener. Those private fields have numeric names that carry no meaning. In unbind, a reader has to trace back to the constructor to learn which setOnClickListener(null) call detaches which button.

I'll rename the two fields after the views they hold: imavCleanTextView and tvCancleView. I'll keep the existing "tvCancle" spelling so the name still matches target.tvCancle and the R.id.tv_cancle lookup, even though the word is misspelled. I'm only renaming the private holder fields. The resource ids, the error strings passed to Utils, the listener bodies and the order of the null-out calls in unbind all stay as they are. The other option is to drop the holder fields and get the views back through the target, but that would change behaviour. The holder exists so unbind can reach the view after target.imavCleanText and target.tvCancle have been set to null, so it has to stay.

Each field appears in three places: the declaration, the assignment in the constructor, and the two unbind statements. I need to update all three for both fields, or the class won't compile. I'm applying the same naming to the binding classes for the pay-success, seckill and splash-push screens so the style is consistent. A test only needs to confirm that binding and then unbinding still detaches both click listeners and throws no error.